The screen dump in ScreenDriver prints only nodes that have text or accept taps or typing. Structural nodes without either are skipped, so I cannot see the real layout tree when a test fails. I want an opt-in, environment-controlled mode that prints every node with its kind.

Right now walk prints a node only if it has text or carries an onClick or onValueChange mark. It indents each line two spaces per depth and still recurses into every child. The trouble is that unlabeled containers and icons vanish from the dump. When a tap lands on the wrong node, or a node is missing, the output does not tell me where in the hierarchy things sit. I don't want the default output to change, because other tests probably assert on it. So the full mode reads an environment variable, SCREEN_TREE set to "1", instead of a new parameter threaded through callers.

In that mode every node prints. Each line starts with the indentation and node.kind followed by ": ", then the text or an empty string, then any marks. Since the indent is already written before the kind, the second append must not repeat it. The default branch has to stay byte-identical. A test should check that the plain output is unchanged with the variable unset, and that with it set, a node with no text or handlers appears as its kind at the right depth.